The upgrade contract dialog has two problems. It does not keep its intended 320 by 220 dp size when shown. When agreeing to the contract fails, nothing happens, so the user gets no feedback. The dialog should keep its fixed size and show the failure message briefly.

In the dialog's setup I build the view and give it layoutParams of 320 by 220 dp, converted with DeviceUtils.dp2px. I then call setContentView(view) with only the view. The single-argument form probably does not carry the params over to the window, so the sizing may be lost. The fix is to pass view.layoutParams along to setContentView. That way the size I already compute is used, and I don't have to adjust the window attributes separately.

In agreeContract, the callback's onFailure is empty. I want to show a short Toast, so I need the Toast import. Both msg and e are nullable. I prefer msg and fall back to e?.message. If both are null, I show nothing, so the user never sees a "null" toast. Context comes from the dialog. The success path stays the same. A test should check the dialog's displayed size and that a failure with a message shows that text.